The equals overrides in MoreRecommendQueryTabResponse and its nested DataBean copy `other` into a redundant local (`response`, `bean`) after the type check, only to compare fields. This clutters simple code. Tidy it up with no change to equality behaviour.

In both equals methods, the guard `if (other !is ...) return false` already smart-casts `other` to the concrete type for the rest of the function. Kotlin lets me read `data`, `tabName`, `tabType` and `tabValue` straight off `other`. The locals `response` and `bean` are plain aliases with no cast, so they add nothing. They look like a leftover from a style where an explicit cast was needed, and the IDE probably flags them as redundant.

I will drop the aliases and compare against `other` directly. The identity check, the type check, the field comparisons and their order all stay the same, so results cannot change. This includes comparing against null or against an instance of another class. hashCode is not touched, so the contract between the two still holds. A test would only need to confirm that equal and unequal pairs of both classes still compare as before.